Saving an announcement takes createTime as a time of day with no date. That does not match the announcement model and view models, which hold a full date. The form cannot send a date for it, and the value does not line up with what is stored and shown. Saving an announcement should accept its date in yyyy-MM-dd form, and that date should be required.

Today AnnouncementSaveCmd declares createTime as an org.joda LocalTime. The class comment itself notes this is a time of day with no date, unlike the Date in the view models. A yyyy-MM-dd value from the form has no sensible binding to that type. Whatever maps the command onto the model also has to bridge a time-only value to a Date. The fix is to make createTime a java.util.Date, mark it @DateTimeFormat(pattern = "yyyy-MM-dd") so it binds the way the form sends it, and add @NotNull so it is required wherever bean validation runs. The getter, setter and class comment change with it.

A joda LocalDate would also work, and HolidaySaveCmd and SemesterSaveCommand use that with the same pattern. I choose Date because the announcement model and view models already use Date, so the command copies straight across with no conversion. AnnouncementUpdateCmd extends this class, so it inherits the new type and constraint. Any code calling setCreateTime with a LocalTime, and any mapping code, probably needs a look. A test should bind "2020-01-15" into a Date, and a missing createTime should fail validation.